In the pipeline details panel, observer registration in `bindEvents` stores each callback in a local variable with a misleading name: `timerGuard` actually forwards to `onLoadStarted` and `tabWatcher` to `onLoadFailed`. These names suggest behaviour the code does not have. A job panel is also held in a throwaway local. The code should read plainly, with no misleading names and no change in behaviour.

Right now `bindEvents` creates three function-typed locals, `refreshHandler`, `timerGuard` and `tabWatcher`, and passes each as the last argument to `registerObserver` for the FETCHED, STARTED and FAILED events keyed by `details` and `uuid`. Each lambda only forwards the service to `onPipelineFetched`, `onLoadStarted` or `onLoadFailed`. The names add nothing, and two of them are wrong, which sends readers looking for timer or tab logic that isn't there. I'll pass each lambda directly as a trailing lambda after `uuid`. The handlers, their order, the event keys and the existing comment about binding to the held `details` object all stay as they are. I'm not renaming the locals to accurate names, because the handler methods already say what happens.

The job loop has the same small issue. `addChild` returns the `JobItemPanel`, which goes into `jobPanel` and is then written to `jobViews[jobKey(job)]`. I'll assign the result of `addChild` directly. The order doesn't change: the child is added first, then recorded. This is a readability cleanup only. Existing tests of fetch, start and fail handling and of the `jobViews` lookup should keep passing. A useful check is that each event type still reaches its own handler.